When a frame download fails partway through writing, downloadFile logs the IOException and leaves a truncated file on disk. That file later looks like a valid stored frame. The input stream can also stay open if reading fails. A failed download should leave no file behind, so callers find nothing rather than a broken frame.

Today downloadFile reads the whole response into baf one byte at a time, then opens a FileOutputStream, writes, flushes and closes. Any IOException is caught at the outer level, logged under "DownloadManager", and swallowed. If write or flush throws, the close is skipped and the file stays on disk, probably holding part of the bytes. Nothing checks for that, so it probably passes for a stored frame. The read loop also has no close on failure, so bis leaks when read throws.

Tracking success with a flag and deleting in the outer catch would also work. But only a failure during write or flush should remove the file, so I wrap just that in its own try: on IOException I delete the file and rethrow so the existing log still runs, and in finally I close fos. I give the read loop its own try/finally that closes bis. A test should make the write fail and check that no file remains.